The tree list's internals are hard to read. The field and helper names are terse or misleading: the stale flag, the indent size, the expand-icon switch and the toggle-on-select switch do not say what they mean. In the row painting code, the expand-icon helper's parameters say "height" when callers pass a bottom edge, and say "image height" when callers pass the font height. Painting also fetches a node it probably already has. I want names that match what each value actually is, so the code can be maintained safely. Public methods and visible behaviour must stay exactly as they are.

The class keeps several private fields whose names hide what they do. `conv` is the flag that means visibleNodes must be rebuilt. It is set by the private `conv()` method, tested in `ensureFlattened`, and cleared at the start of `rebuildVisibleNodes`. `width` is the per-level indent, which the public `setIndentWidth` writes. `icon` decides whether the expand box is drawn, and `setShowExpandIcons` writes it. `expand` decides whether selecting a node that has children toggles it open or closed, and the constructor fills it from a parameter called `toggleOnSelect`. The public setters and the constructor already use the meaningful names, so the fields and the public API do not line up.

I will rename the fields to match those public names: `stale`, `indentWidth`, `showExpandIcons` and `toggleOnSelect`. The marker method becomes `markStale()`, because its own comment says it only marks the list and does not rebuild it. I prefer this to giving only the method a better name. If the method got a good name and the flag kept `conv`, readers would still have to connect the two. Once the field names match the parameters, the setters and the constructor need `this.` to assign them, and I add it in each place. The early return in `setShowExpandIcons` compares against `this.showExpandIcons`, so it still skips the refresh when the value does not change.

`drawExpandIcon` has the worst mismatch. Its parameter `height` is really the bottom edge, and the comment inside it admits that callers pass bottom as height. Its parameter `maxImageHeight` really receives `fontHeight` from the paint code. I will name the parameters `bottom` and `fontHeight` and reword the sizing comment to talk about the font height. The arithmetic stays exactly the same. The box is two thirds of the value, at least 7, and forced odd, and its top is still `(top + bottom - scale) / 2`.

In the row painting code, `node1` is fetched with `getNode(index)` and then used for the level offset and the expand icon. The surrounding code already works with a `node` variable, and it is probably the same element for that index. I will use `node` directly and drop the second lookup. Before I do, I need to confirm where `node` is assigned in that method and that it really comes from the same index. If it does not, this would change which node's level drives the indent. The local `infont` becomes `indent`, and I remove the redundant `(int)` cast on the int return of `drawExpandIcon`.

Every call to `conv()` must switch to `markStale()`. That covers node insertion and removal, moving nodes, applying a renderer to an expanded node, `setExpanded`, and the path that makes a selection visible. The hit test in the pointer handler uses `node.level * width` to find the expander zone, and it switches to `indentWidth`. The toggle in the select handler reads `toggleOnSelect`. Since these are private members, nothing outside the class should need to change, but a project-wide search for the old names is a cheap check.

Behaviour should not change at all, so tests should pin down what exists today. After insertions, removals and `setExpanded`, the visible node list should be rebuilt on the next access. Indentation and the expander hit zone should follow `setIndentWidth`, for example line height 12, level 2 and indent 6 giving an expander zone of p below 30. `setShowExpandIcons` with an unchanged value should not refresh. Selecting a parent should toggle it only when the constructor flag is true. A painting check should confirm the icon and text offsets for nested nodes are unchanged.